The action that adds a new note or text item to the active scenario still refers to CreateScenarioItemOperation. That name no longer fits what the operation creates. It should use the operation's current name, so the scenario code stays consistent with the ongoing rename of operation classes.

NewScenarioItemAction cancels unless the active viewer's model is a Scenario. It then builds a CreateScenarioItemOperation from the canvas editor's domain and that scenario, and puts the click position under ParameterKeyType.POSITION. After that, the same flag that picks the menu label tells the operation whether to create a note or a text item. The operation class is being renamed to CreateScenarioNoteOperation as part of a wider rename; ExpressionCommand becomes ExpressionOperation in the expressions dialog, for example. The old import and constructor call therefore need to point at the new name. Nothing else in the action should change: the parameters, the cancel check and the note-versus-text flag all stay as they are.

I am not adding an alias or deprecated subclass under the old name, because that would leave two names for one thing. Any other callers of the old class, and any command-stack checks that filter by type, probably need the same update; I still need to search for them. A test should confirm that triggering the action on a Scenario still produces a note or a text item, as the flag says, at the given position. It should also confirm the action still cancels when the model is not a Scenario.